The auto-booster service sometimes treats the device as having switched networks when it has not. This comes from comparing the stored connected SSID with the SSID reported by the Wi-Fi manager. On newer Android versions the reported SSID is wrapped in double quotes, while the stored value may not be. So the same network looks different, and the service re-records the connection, resets timing, and rebroadcasts widget updates. Network identity should be judged consistently however the SSID is formatted. The service's Wi-Fi list should also know whether auto-boost or priority mode is in effect.

In the service's monitoring paths, each branch compares connectedWiFiSSID (read from SharedData) with wifiInfo.getSSID().toString(), using equalsIgnoreCase. When the platform returns an SSID like "Home" with surrounding quotes, and the stored copy is Home, the comparison fails. Each "not equal" branch then treats it as a fresh connection whenever wifi_connectivity.isConnected(). The one "equal" branch, inside the check that wifiInfo is non-null with a non-empty SSID, misses a match it should find. Case-insensitive matching alone cannot fix this, because the difference is in the quote characters, not in letter case.

Rather than stripping quotes inline at every call site, I want a single static normaliser, WiFiList.filterSSID, applied to both sides of every comparison. Normalising both sides means stored values written by older code still compare correctly, even before the writers are fixed. The activities that do the same comparison (AutoBoosterActivity, PrefferedWifiActivity, WiFiPriority) need the same treatment. WiFiPriority should also store the filtered SSID when it calls set_Connected_WiFi_SSID, so the persisted value is canonical. filterSSID must tolerate a stored value that is empty or already unquoted. The empty-SSID guards stay as they are around the comparisons. Where the service reloads settings and sets isAutoBooster, it should pass that flag to wifiList.setAutoBooster so the list reflects the current mode.

Separately, the auto-boost log entry is written in more than one place, both in AutoBoosterPrompt and in BoosterAnimationActivity. This probably produces duplicate log rows. Those inserts should go, leaving logging to NotificationReceiver, which still needs a look to confirm it logs the switch. A test should cover three cases. A quoted reported SSID against an unquoted stored SSID must compare equal and trigger no reconnect handling. A genuinely different SSID must still trigger it. Empty or quote-only inputs must not throw.